Several test classes keep their own copies of the same helpers: laying out a screen and reading its texts, finding a started service, delivering a push, and posting a form to the stub server. Other tests borrow these from each other, e.g. the realtime test calls PushTest.post. The helpers should live in the shared test base so each test uses one copy and no test depends on another.

Right now RealtimeSwitchTest logs alice in and starts its live streams through PushTest.post, so it relies on another test class for plain HTTP plumbing. AccountTest, PasswordTest and TicketsTest each carry an identical private shown(Activity) that measures the decor view at 480 by 1600 and returns texts(root). TicketsTest also has its own started(...), its own inline push loop and a private void post that throws away the server's answer. I am moving shown, started, a push-delivery helper and a String-returning post into AppTest as protected statics. Then RealtimeSwitchTest just calls post, TicketsTest calls deliverPush, and the now-unused imports come out.

The shared post has to return the response body, because the realtime test parses the token out of it. The shared push helper has to skip the new-token start of IMSFirebaseMessagingService and only accept an ACTION_MESSAGING_EVENT intent. It should also clear out activities that were started before the push, and skip the component-less permission request MainActivity makes, when it returns the activity the push opened. PushTest probably still has its own post. It needs a look, and its callers should move over to the shared one. The existing tests should pass unchanged once they use the shared helpers.